The paged news lists misbehave around "load more". Refreshing after one or more extra pages should reload only the first page, but the list and its page counter do not reliably start over. Switching channels while a later page is still loading can let that late reply land in the new channel. The footer can end up duplicated. The picture grid can keep firing requests after every picture is in. A failed article download can leave its worker pool running. I want tests that pin the intended behaviour across the list forms, because each of these slowly corrupts what readers see or wastes traffic.

The list forms share one paging pattern. The first page arrives, tapping moreView appends the next page, and refresh(form) is meant to start over. The existing tests only check the first load, a channel switch and one "more" tap. Nothing checks what happens after the user has paged forward. So I want the tests to follow the full path: page forward, refresh, and assert that listNews is back at exactly one page. For ZtTopForm I also assert that mSchedule.getCount() is back to 5. A list that looks right while the schedule still points at a later page would break the next "more" tap. That is also why I tap "more" again after the reload and wait for the second page to appear once more.

The footer needs its own checks. A "more" row added on each load or channel switch, and never removed, would probably stack up. So after the reload, and after switching channels, I assert getFooterViewsCount() equals 1. I do not assume where the footer is added today. The assertion states the rule, and the fix in the forms has to hold to it.

The hardest case is in SyForm. Channel 2's first page comes from the cache, so it is ready at once. A second page requested for channel 1 can still be on its way from the server when the user switches. I build that order on purpose: load channel 1's last page, refresh, switch to 2, back to 1, tap more and wait for its page, switch to 2. Then I wait rather than poll for a condition, because the bug is a reply that arrives late. For that I add a small static helper that keeps the main looper running for a fixed 1500 ms. The other test classes can reuse it for the same reason. After it, channel 2 must still hold 5 rows and one footer. The fix will probably tag each reply with the channel or request it belongs to and drop replies that no longer match. Clearing the list on switch alone would not stop a late append.

For the ZjForm grid, "pictures are loaded" is not enough. A grid that asks for missing pictures from getView, and redraws when each one arrives, can fall into a loop that keeps fetching. I wait until every row has its bitmap, let things settle, read getTaskCount() from the HTTP pool, settle again, and require the count to be unchanged. The cast to ThreadPoolExecutor assumes getHttpPool() returns one. If it does not, that still needs a look.

For the detail downloader I run a DownNews for article 299, which the test server does not have. Then I wait for its pool to report isTerminated(). If the error path skips the shutdown the success path does, the test will hang until Ui.until gives up. That failure is clear enough to point at the missing cleanup.

The channel-2 test on the first form now ends with a refresh after page 2 as well. I keep the old item-click and topnewsMore assertions after the new steps. That way I can see that normal navigation still works once the list has been paged, reloaded and switched. The fixed waits add a few seconds to the run. I accept that, since a late-reply bug can only be caught by waiting past the point where the reply would arrive.